The user presenter's request methods take parameters whose names do not match what they carry. The doc comments say register sends a phone, SMS code, password and user type, and login sends a phone and password. The signatures instead say things like mobile/password/pushid/year, token/signature/year, or account/year. WeChat login and password reset are just as misleading. Anyone calling these methods has to guess what goes in each slot. The names should describe the real values so call sites read correctly and are hard to get wrong. What each method sends must not change.

Every method in UserInfoPresenter passes its String arguments, in order, into the matching call on ApiClient.getUserService(). It then sends the resulting UserInfo to view.getUserInfoSuccess. The doc comments state the intent clearly. Register uses phone, SMS code and password plus the user type. Login uses phone and password. Quick login uses phone and SMS code. Password reset uses phone and SMS code with the new password. loadUserInfo looks up by token, and its overload adds a uid that may be null. The parameter names disagree with all of this. login is declared as (token, signature, year). quickLogin has the same names. resetPassword calls its second argument password and its third confirmWord. loadUserInfo takes (account, year). wechatLogin takes mobile, password, verify, registerId and year, which have nothing to do with a WeChat sign-in.

The problem is the labels, not the data flow. Because every parameter is a String, the compiler cannot catch a caller who trusts the names. Such a caller could put a real password where the server expects an SMS code, or a year where it expects the teacher flag. I treat the doc comments and the positional order as the source of truth. The new names are phone, smsCode, pwd and isTeacher for the credential calls. They are unionId, nickname, portrait, isTeacher and openId for WeChat, and utoken, isTeacher and uid for the lookups.

I considered reordering parameters into a more natural order, for example putting openId next to unionId in wechatLogin. I rejected that. Every call site passes Strings by position, so any reordering would silently change what goes on the wire. Nothing would fail to compile. Keeping positions fixed means each existing caller sends the same values as before, and only the vocabulary changes. Wrapping the arguments in a request object, or changing isTeacher to a boolean, would also give type safety. However, both ripple into the service interface and every caller, which is more than this fix needs. The service methods take Strings, so isTeacher stays a String.

There are a few edge cases. In the three-argument loadUserInfo, uid may still be null and is passed through unchanged, so the comment about defaulting to the caller's own account stays accurate. In wechatLogin, the odd trailing openId after isTeacher is probably what the server expects, so I keep it there. The success path stays identical in every method, and each one still ends in getUserInfoSuccess.

The same renaming is needed across the other presenters, which carry equally misleading names. SharePresenter, AccountPresenter, CourseDetailPresenter, PersonalPagePresenter, GroupDetailPresenter2, PricePresenter, TypePresenter and RecommendDetailPresenter all need it. In a few places the comments also need correcting. AccountPresenter.bindWechat has a comment describing a password reset, and PricePresenter says the lookup uses utype with no token. QuestionDetailPresenter and QuestionDetailsPresenter currently name their first two arguments (qid, token). I need to check what the question API really expects first. If the wire order is token then qid, the rename is right and their callers still need a look. The parameter names in the user service interface should probably be aligned as well. Each caller of these presenter methods should be checked to confirm it actually passes values in the slots the new names describe.

A test should mock the user service and capture its arguments. It should call each presenter method with distinct marker strings and assert that the service receives them in the same positions. That includes the null uid on the overload. The test should also assert that a successful UserInfo reaches view.getUserInfoSuccess. This pins down that the change is purely a rename and guards against a later accidental reorder.